When the build that precedes launching a JerryScript app fails, the launcher still goes on to start webpack and report startup as successful. If the build step throws, the startup future is never completed, so the launch hangs. Stopping a debug session also skips adapter cleanup when the DAP disconnect request fails. In addition, every new launcher drops the message bus connection an earlier launcher left subscribed for SDK uninstall events. Startup should stop with a clear error on build failure, and cleanup should always happen.

Right now the build future's `thenAccept` ignores its boolean result. It starts webpack when not in debug mode and then calls `future.complete(null)` even when the build returns false. If the build future itself completes exceptionally, nothing ever completes `future`, and the caller waits forever. I'll check `it != true` first, which also covers a null result. On failure I'll notify the user through `JerryUtils.notifyError`, complete `future` exceptionally with a "Build Task failed" runtime exception, and return early. I'll also add an `exceptionally` handler that forwards any upstream exception to `future`. A test should pin down that a false result and a thrown build both complete the future exceptionally, and that webpack does not start in either case.

When the session stops, `dspServer.disconnect(...).thenRun` only calls `stopJerryAdapter()` if the disconnect succeeds. If the adapter has already died, the disconnect probably fails, and the adapter process and its state are left behind. Switching to `whenComplete` runs the cleanup on both outcomes.

In `terminateWhenSdkJsUpdate`, the companion-level `messageBusConnection` is disconnected and replaced every time. That silently drops the subscriptions made by whichever launcher came before. I'll create the connection only when it is null and subscribe on the shared connection each time. Each launcher then keeps its uninstall listener alive. Listeners now pile up, so I still need to look at whether old launchers' listeners are harmless once those launchers have terminated. The connection is created with `project` as its disposable, but it is cached in a companion object, so I should check how a second project behaves. The companion comment needs rewording to match.